Every request through the form-posting helper runs with no cap on how many run at once, overall or per host. That cap was lifted only so callers could block okhttp's thread with Looper.loop() after a toast. The helper should return to okhttp's normal concurrency limits.

Right now HdttpUtils builds its single OkHttpClient with a custom Dispatcher whose setMaxRequests and setMaxRequestsPerHost are set to Integer.MAX_VALUE. The class comment explains why: a NetCall callback runs on okhttp's own thread, and a caller might keep that thread with Looper.loop() after showing a toast. A normal limit would then hold later calls back. So the helper works around callers that park okhttp threads, and that work-around permits unbounded parallel requests and dispatcher threads. I'd rather state the contract plainly: callbacks are off the main thread, so callers post UI work to the main thread instead of looping on the callback thread. With that, a plain new OkHttpClient() with its default dispatcher is enough, and the Dispatcher import goes.

The risk is any caller that still calls Looper.loop() inside success or failure. Once a limit exists, those callers would stall later requests. No other code changes here, so every NetCall implementation still needs a look for that pattern. A test should check that a callback which posts to the main looper lets a later request through the shared client complete.